On the cash withdrawal screen, typing just a decimal point into the amount field crashes the app. Also, after an over-balance amount is corrected down to below the minimum, the "exceeds balance" warning stays on screen. The "." input should count as empty, and the stale warning should clear.

Right now afterTextChanged trims the et_money text into money and only skips the checks when the text is empty. So a lone "." reaches Double.parseDouble, which throws a NumberFormatException and takes the activity down. The fix is to treat "." the same as "" and skip the comparisons. I'm choosing that narrow guard over wrapping the parse in a try/catch, because "." is the one partial input a decimal field normally allows. I still need to check whether the input type lets through other odd strings such as "1.2.3". I also need to look at what the else branch does with an empty amount and whether "." flows there too, so that canClick and the button background stay consistent.

The second problem is in the below-minCash branch. It greys the button and sets canClick to false, but it never touches R.id.warn. So if the user first types more than the balance and then edits down below the minimum, "已超出可提现余额" stays visible. I'll clear the warning text in that branch as well. Tests should cover a lone "." with no crash, over-balance then below-minimum clearing the warning, and a valid amount enabling the button.